The chat-room action listener that handles "unmatch" no longer builds against the current chat activity and chat-room view model. The logged-in user's session, the room data, the stored id of the other chat member, and the way view-model work is launched have all been reshaped, and sibling listeners have already moved over. This listener needs to follow the same API so the project compiles again. Tapping unmatch should behave as it does now: flag a return to the chat list, work out the other member of the room, start the unmatch request for them, and dismiss the dialog.

When the action is "unmatch", the listener first sets `activity.redirectToChatList`. It then reads the current user's id from `activity.getLoginVm().loginResponse` and the creator id from the view model's `chatRoomData` field. If the two ids match, it takes the participator's id, otherwise the creator's. That result goes into `activity.participantId`, which is read back and handed to `BaseVM.launch` as a `new UnmatchChatRoomCoroutine(vm, participantId, null)`. The trailing null is a continuation slot. Those members are gone now: the session lives behind `getPrefs()`, room data is reached through `getChatRoomData()`, and the activity field is called `otherUserId`. The sibling files already use the same accessors. One of them, `BlockStatusChangeLambda`, also already launches through `BaseVM.launch(vm, (scope, cont) -> ...)`.

I'll follow that sibling pattern rather than look for another overload. `launch` now takes a function of scope and continuation, and the coroutine is built with only its real arguments. It is then run with the continuation it is given, through `run(cont)`. The captured `vm` and `participantId` are locals assigned once, so the lambda can capture them as it is. `UnmatchChatRoomCoroutine` exposing `run` is what I expect from the constructor change, but it still needs a check against the class itself.

The three room-data reads stay separate calls to `getChatRoomData()` on each branch. That keeps the null checks exactly as they are now. The comparison goes through `Intrinsics.areEqual`, so a null user id and a null creator id count as equal. With no login and no creator, the participator branch runs, and it can still give null. The class comment mentions the dialog held by `dialogPair`. That pair now exposes its first element as `.a`, so the comment should name that to stay accurate. The "clear_chat" branch is untouched.

A test should cover these cases:
- When the current user is the creator, clicking unmatch sets `redirectToChatList`, stores the participator's id in `otherUserId`, and launches the unmatch coroutine with that same id.
- When the current user is not the creator, the creator's id is used.
- When both the login response and the creator are missing, the participator path is chosen.
- When room data is missing, `otherUserId` ends up null and the dialog is still dismissed.

Whether a null id should reach the unmatch request at all deserves its own look, separate from this migration.